The doctor list screen's code is noisy, which makes it harder to read and review. It has redundant casts on view lookups and on the doctor passed to the detail screen, an unused import, variables declared on one line and assigned on the next, and a local in the refresh logic whose name looks like the page-size setter even though it holds a count of loaded items. The same kind of tidy-up is going on across other fragments and adapters. I want this file cleaned up with no change in what it does. The lists, navigation and page-size choice on refresh must all behave exactly as they do now.

The fragment works, but it carries several leftovers. In `initViews` every `findViewById` result is cast to `Toolbar`, `RelativeLayout`, `Button`, `SwipeRefreshLayout` or `RecyclerView`. The click handler casts `doctors.get(position)` to `Serializable` before putting it into the intent for `MyDoctorActivity`. The add button's handler declares `Intent intent;` and assigns it on the next line. A `LinearLayoutManager` is stored in a local that is used only once. In `refresh()` the local `pageS` holds `doctors.size()`, the number of items already loaded. Right beside it is a call to `page.setPageS(...)`, so the name suggests a page size when the value is really a count.

For the view lookups, `findViewById` is probably generic in the SDK level the project builds against, so the target field's type is inferred and the casts do nothing. I'll drop them, and I'll confirm the compile SDK actually provides the generic signature. The `Serializable` cast is a little different. Removing it only keeps behaviour if the element type of `doctors` already implements `Serializable`. If it does, `putExtra(String, Serializable)` is still chosen. I need to check that the bean doesn't also implement `Parcelable`. If it did, the uncast call could become ambiguous or resolve to a different overload, and `MyDoctorActivity` would read it back wrongly. If the check passes, the `java.io.Serializable` import is no longer used and goes too.

In `refresh()` I'm renaming the local to `loadedCount` rather than restructuring the branches, because the goal is readability without behavioural risk. The conditions stay exactly as they are. A count equal to 0 or up to and including 100 still sets "100". A count up to and including 200 still sets `doctors.size()` as a string. The branch beyond that is untouched. The `loadedCount == 0` test is already covered by `<= 100`, but I'm leaving it alone so the edit stays a pure rename. Folding the layout manager into the `setLayoutManager` call and merging the intent declaration with its assignment are likewise just local reshaping.

This goes together with the matching cleanup elsewhere. `RemindFragment` gets clearer field names for its read-message list and its helpers. `BigImageFragment`, `ReportAdapter` and `EmotionFragment` lose their `findViewById` casts. `EmotionFragment` also gets descriptive listener parameter names. `JsBridge` gets better-named error-callback and `showImage` parameters. None of these should change behaviour either, so I won't touch method signatures that other classes call. The rename in `refresh()` is local and invisible outside the method.

A test should pin down that nothing moved. The page size chosen by `refresh()` for loaded counts of 0, 100, 150 and 200 should be "100", "100", "150" and "200". Tapping a doctor with status "1" and a qualifying service status should still open `MyDoctorActivity` with the same doctor object under `key_MyDoctorActivity_data`. The views in `initViews` should still resolve and the list should still render with a linear layout.